The method that sends a get request to a camera is called `requestGetPacket2` everywhere: live view, the setup wizards, network setup, camera registration and the command dispatcher. The trailing "2" hints at an older or alternative variant that callers should care about, and that makes the code harder to read and review. Every caller should use one plain name, `requestGetPacket`, with the same arguments and the same returned string. No request code, argument or response order should change; this is a naming clean-up only.

In this activity, `mXmppIPC.requestGetPacket2(code, flag, jid)` fires requests such as 45, 46, 80, 101 and 154. Each takes 0 as the second argument, and the one exception is code 25, which takes 1. For code 25 the returned string is used: it is prefixed with "ipc://" and passed to `mLoginManager.sendChat`. The other call sites ignore the return value. One handler stores a block in `mDataManager` before issuing the next request, so the data is ready when the answer arrives. The same pattern repeats in the wizard fragments and the network setup screens. The problem is not behaviour but the name: the "2" suggests a sibling method, and readers wonder which one they should call.

I plan to rename the method on the sender side and update every caller to `requestGetPacket` in one sweep. A thin alias that keeps the old name would leave two names for one thing, which is the confusion I want to remove. Before renaming I need to check that the command class does not already declare a `requestGetPacket` with a clashing signature. If it does, the two need to be reconciled rather than overloaded silently. Files beyond the ones I touch directly probably call it too, so a project-wide search for the old name is needed, including any interface or subclass that declares it.

Arguments and call order stay exactly as they are. Code 25 keeps its flag of 1 and the returned key still feeds "ipc://". The SNH BN model branches keep their own codes (101 or 80 in this activity, 1008 elsewhere) against 154 or 15. Timeout checks stay armed in the same place relative to the request. The comment in `CommandDispatcher` that contrasts `sendPacketWithSuffix` with the old method name also needs updating so it does not point at something that no longer exists.

The build is the main check: it should compile with no reference to the old name remaining. Beyond that, a test should confirm that calling with code 25 and flag 1 still returns the same key string, so the "ipc://" chat message is unchanged. A test should also confirm that a plain get request with flag 0 still sends the same packet as before.